The job-slot coroutine body in ContinuationWrapper types the previous and newly launched jobs as CancellableJob and LaunchedJob, which don't line up with the kotlinx coroutines Job that the slot holds and launch returns. The class should build against the real coroutine types so relaunching keeps working.

In the job-slot branch, capturedB is a JobSlot. The body empties slot.reference with getAndSet(null), casts what was there to CancellableJob, and hands it to a new JobBody. It then stores the result of CoroutineBuilders.launch as a LaunchedJob. Both are narrower, project-specific names for what is really a kotlinx.coroutines.Job. The slot's AtomicReference and the launch builder deal in plain Job, so these casts and assignments are the mismatch. I'll type both as Job rather than add adapter classes, because nothing here uses more than the Job contract. I still need to check that JobBody's first constructor parameter accepts a Job, and adjust it if it's declared as CancellableJob.

On the first launch the slot holds null, and casting null to Job is fine, so JobBody still gets null there. I'm also importing MutableState, ResultKt and CoroutineContext, which the other bodies in this class probably need. I'll confirm each one is actually used. A test should launch through the slot twice and check that the second body receives the first job.